Click handling and PAG view cleanup are spread across many helper names in the base widget library. Some screens use ViewUtils static calls, and others use extensions named click, onClickFunction, setOnViewClick, setOnSingleClick or addSingleClickListener. The VIP subscription screen should use the same view-extension style as the rest of the app for click wiring and for releasing its PAG animation. That keeps the call sites consistent and easier to maintain.

In VipCenterSubscriptionActivity the teardown path ends the billing connection, clears billingListener, and then calls ViewUtils.releasePagView on binding?.pagAnimationView. The refresh path wires tvUpVip and tvUpVipCoins through ViewUtils.setClickListener, and those listeners are set again on every refresh. The same library is converging on a single click extension, setOnClickFunction, which other screens are adopting in place of their older names. So here I replace the static helpers with setOnClickFunction and with a releasePag extension on the PAG view, and I update the imports to match. I keep the null-safe call on the binding, so teardown still does nothing when the binding is gone.

Re-setting the listeners on each refresh should still replace the old ones and not stack them, as long as setOnClickFunction assigns the listener rather than adding one. I need to confirm that. Whether it debounces the way setClickListener did also still needs a look. The remaining callers of the ViewUtils helpers in other files have to move too before the old helpers can go. A test should check that one tap on tvUpVip starts one billing flow, even after repeated refreshes.